When notifications are changed for attendance subjects, the step that handles attendance entries and the step that posts new notifications still use the old service calls, so they no longer match the updated data layer. Entries with missing ids also get through. The update must run cleanly again.

Right now `operateNotifications` collects results into `removeIdResults` by deleting entries for `bsIds`, deleting groups for `ecIds`, and calling `cancelMark` for every id in `aeIds`. On the add side, each `notificationPostModel` goes through `sendSubjectNotification`. The data layer probably now exposes these operations under different names. `aeIds` also seems able to hold null entries, and the loop hands those straight to the call. I will point the attendance loop and the post at the current calls and drop null ids before the loop runs. A null id means there is nothing to act on, so skipping it is better than forcing it with `!!` or sending a request that is bound to fail.

The rest of the flow stays the same. Each call still adds its result, so one failure does not stop the others. When `checkAll` is set, the bell, teacher and time fields stay null, and only the first item of each kind is sent. I still need to check the other callers of the old service names and their tests. A test should check three things: null ids in `aeIds` produce no call and no result, each non-null id adds exactly one result, and in select-all mode only one notification is posted.